The RDF bean implementation classes, IsShadowImpl among them, still cast the element taken from a typed collection's iterator back to that same type, as in getOneContent. These casts add nothing and clutter the classes. Remove them across all affected bean classes, with no change in behaviour.

In IsShadowImpl, the getOne* accessors for content, icon, component and content holder return null when the collection is empty. Otherwise they return `all.iterator().next()` cast to ContentDescription, String, Component or ContentHolder. Since `all` is probably already declared with the matching generic element type, as the sibling classes declare `Collection<ContentDescription> all = getContent()`, these casts are leftovers from pre-generics code. They only make noise and compiler or IDE warnings. I drop the cast and return the iterator's element directly. The empty check, the null return and the arbitrary pick from an unordered collection stay as they are.

I want to confirm that each `all` in this file is really typed generically. If one is a raw Collection, removing its cast would fail to compile, not misbehave. The same cleanup goes into the other bean implementations, including the ternary forms and setter loops that cast Iterator.next(). The compile is the main check. Existing getOne* tests should pass unchanged.